The numeric slider setting type is called `Category`. That name collides with the module `Category` enum and with a UI panel class of the same name, so module code that declares sliders is confusing to read. The slider type, and the component that draws it, need names that say what they are.

Today the trail module declares its lifetime slider, `lengthSetting`, as `app.clickgui.module.moduleinfo.app.Category`. It has a default of 1500, a range of 500 to 3000 and a step of 100. The class is really a float slider with a min, max and increment. It extends `ModuleInfo`, which also clashes with the `@ModuleInfo` annotation. Every module has to spell out the fully qualified name because the bare `Category` already means the module category. The other modules in the same batch show the fix: the class becomes `SliderSetting`, extending `Setting`, and the UI class becomes `SliderComponent`.

This file only needs the field's declared type and constructor changed to `SliderSetting`. The arguments stay identical, so the default, bounds and step do not change. I keep the fully qualified form here instead of importing it. A whole-project search still has to confirm that nothing refers to the old slider `Category`. A build should check that `lengthSetting` still resolves and that its value still feeds the point and particle age logic as before.